Tests that sign a member in interfere with each other. The finishing test's screen stays subscribed to cookie changes, so a later test can find its member signed out or see a progress dialog twice. Each test should start from a clean guest session, as a new app process would.

Right now AppDriver.signOut only resets the IRP cookie to the guest value "t|s|G|0|0" through IRPSessionUtils.setIRPCookie. The session lives in statics, and so does IRPSessionUtils.cookieChanged. That field still points at the ending test's screen. Writing the guest cookie probably notifies that listener, and the old screen then starts an auto-login for its member. The answer to that login arrives during the next test and signs that old screen out there. The result is a second progress dialog and the next test's member signed out.

In a real process restart this listener would not exist. So the simplest faithful reset is to null cookieChanged before writing the guest cookie, and the order matters. I'll explain this in the javadoc. Tests should also wait until the home has settled and loading is done before signing in, and they should settle on dialog text rather than read it at once.